On the tag member list screen, the list can get stuck showing its refresh or "loading more" indicator. This happens when the server answers a page request with a status other than 200, and possibly when the request fails outright. A refused load-more also leaves the page counter one page ahead.

Separately, a keyword search in the popup returns nothing, or only later matches, once the user has paged down the main list. A search should always return the first page of matches, independent of the main list's paging.

Today, in the flag 1 branch of the success callback, only status 200 is handled. Any other status falls through silently. The list keeps its refresh or load-more state, and now_page has already been bumped by the load-more, so the next attempt skips a page. onFailureObject only steps now_page back when flag is 1 and it is above 1. As far as I can tell from this method, it does not end the refresh or load-more either, so network failures probably leave the indicator spinning as well. The search request for flag 2 sends now_page + "", the main list's current page, which is why searches after scrolling miss the early matches.

I want a refused page and a failed page to behave the same. So I route the non-200 case for flag 1 into onFailureObject, passing the result as the error response and null for the throwable. There I call onRefreshComplete and onLoadMoreComplete for flag 1 before the existing page step-back. Keeping the logic in one place avoids duplicating the step-back and indicator handling in two callbacks. I need to check that nothing later in onFailureObject uses the throwable, since it is now null on this path.

A search with a non-200 status stays ignored, and the comment should say so. The search request simply sends "1" rather than tracking its own page, because search has no paging of its own. Worth pinning down in a test:
- A 500-style status on a load-more from page 3 ends both indicators and leaves now_page at 3.
- A refused first-page refresh ends the refresh and leaves now_page at 1.
- A search after paging sends now_page 1.